In FoodieClubActivity's add-contact flow, the success and failure toasts pass a bare 0 as the duration. Lint flags this, and a reader cannot tell what the number means. The durations should be written in a way that is clearly valid and self-explanatory, without changing what users see.

Right now, when a friend request goes out, the click handler calls Toast.makeText with a literal 0 for the duration. That happens both for the send_successful message and in the EaseMobException catch block, where Request_add_buddy_failure is joined with e.getMessage(). The platform wants one of its named duration constants here. A raw int works only because LENGTH_SHORT happens to be 0. It trips lint's wrong-constant check and hides the intent. The comment above the block even spells out "duration 0", which repeats the magic number.

I'll replace both literals with Toast.LENGTH_SHORT, which has the same value, so nothing visible changes. I'll also trim the comment so it just says "short toast". I considered pulling the duration into a local field or helper, but for two calls that is more than needed, and the named constant already explains itself. There is nothing here that needs a test; at most, confirm that lint no longer flags these calls.